The pager setup in MarketFragment and OrdersTabActivity stores the adapter in a local variable named mAdapter. The m prefix suggests a member field, which misleads readers. The same setup should read cleanly in both places, with no behaviour change.

In MarketFragment the view setup builds a MarketPagerAdapter from getChildFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It assigns the adapter to a local called mAdapter, hands it to vpMarket.setAdapter, and never touches the local again. The m prefix is this codebase's convention for fields, so a reader may look for a field that doesn't exist. OrdersTabActivity does the same with OrdersPagerAdapter and getSupportFragmentManager(). I could rename the local to adapter, or promote it to a real field. Nothing reads it later, so I'll pass the constructor call straight into setAdapter. That removes the misleading name and is the smallest change.

The fragment manager, the resume behaviour, the setOffscreenPageLimit(mTitles.length - 1) call and the setViewPager wiring all stay as they are, so behaviour doesn't change. Other pager screens probably use the same pattern and are worth a look. A test only needs to confirm that both pagers still show their pages and that only the current page is resumed.